The text-decoding code in TagInputStream checks for an all-zero terminator unit in two places: in the scan loop and at the end of a fixed-length frame. Each place has its own hand-written loop. This is a pure refactor: I want the two to share one check so they stay consistent, with no change in behaviour.

Today there are two loops that decide whether a terminator is all zeros. The first ANDs over all n bytes read into unit and requires n == width. The second starts only if length >= width, walks bytes from length - width up to length, and stops early at the first non-zero byte. Both compute "every byte in this range is 0", but with different loop styles. That makes them harder to read and easy to let drift apart. I'll pull the test into a private static isZero(bytes, from, to) that returns false at the first non-zero byte. The length guard stays outside the helper and is checked first in each condition. That way isZero never sees a negative start index, and a short read still never counts as a terminator.

Nothing outside this method needs to change. The test changes elsewhere are only tidying of the editor tests. Existing tests should probably already cover this. Still, it is worth pinning down a few cases. One is a UTF-16 value with a trailing double-zero unit inside the frame, which should be trimmed. Another is a frame shorter than width, which should stay whole. A third is a partial final read of zeros, which should not end the scan.